The crop fragment relies on PhotoUtils from the photo-common package to decide whether its source URI is remote. Sibling classes are moving these helpers off PhotoUtils, and the remote-URL check should come from the cui photo utilities instead. Remote and local crop sources must still load as they do today.

In BaseCropFragment, the image-loading path shows the progress dialog. If the source URI string is non-empty, it asks PhotoUtils.isRemoteUrl whether the URI is remote. If so, and tempFile is set, it downloads the image through CalberelUtilServiceImpl. Other classes are already changing calls: recycleBitmap goes to ImageUtils2 and hasStoragePermission to CommonUtils. So this fragment's remote check should come from UriUtils in the cui photo package. I am changing only that one call and adding the import. The PhotoUtils import probably stays if other code in the file still uses it, which I need to confirm.

The main risk is a difference in behaviour. I still need to check that UriUtils.isRemoteUrl accepts the same schemes and handles odd strings the same way PhotoUtils did. A test should feed an http(s) URI and a local file or content URI through this path. The remote one should still take the download branch and the local one should not.